The login "offer unavailable" screen still depends on the old presenter and view contracts and on the old utility extension package. The rest of the app, including its offer-unavailable base activity, has moved to shared app-level presenter, navigation and utility contracts. This screen no longer fits the base activity it extends and will not build alongside the screens that have already moved. It needs to follow the new contracts. Dialing, call-permission handling and the clear-stack jump to the home screen with a page and arguments must keep working as they do now.

Today the activity extends a non-generic BaseOfferUnavailableActivity. It implements LoginUnavailableScreen and LoginOfferUnavailableView and injects a LoginOfferUnavailablePresenter. It exposes itself through a navigator property and a navigationHost property. It implements dial, requestCallPermission, getCallPermission and openHome, and takes its helpers from pl.dalmelor.bik.android.utils.ext. When it goes home, it closes itself unless HomeActivity is an Overlay. It then calls animateClose if the presenter's shouldAnimateClose says so.

The base activity is now parameterised by presenter and view types. It asks for the navigator and the view through getter functions, not properties. The screen contract now lives under app.home.detail as DetailState and DetailController, and the presenter is bound as LoginUnavailableScreen. So I follow the sibling activities that have already moved, such as the analyzer loan flow. I pass the type arguments to the base class and implement getNavigator and getMvpView, each returning this. The member names come from the new contract: logEvent, setOnResult, result and resetToHome. I rename them; the bodies of logEvent, setOnResult and result stay the same. logEvent still calls checkPermissionAndDial, even though the name is unclear for a dial action. The helpers now come from app.ui.util.

For the close-after-navigation step I use the same shape as the analyzer flow. The check now uses Dismissible instead of Overlay. After finish, the presenter is released with onDestroyPresenter, but only when isViewAttached is true. shouldAnimateClose and animateClose are not carried over. This changes behaviour: the screen no longer animates its close, and it now releases the presenter. The new Presenter contract probably has no equivalent of shouldAnimateClose, so I keep this screen consistent with the others rather than add a one-off hook.

There are points I still need to check. The cast of presenter to Presenter<*> only works if whatever is bound to LoginUnavailableScreen implements app.presenter.Presenter, so I need to look at the Kodein binding and that class. Whether HomeActivity implements Dismissible decides if finish runs at all, so I need to confirm it. Building the params does not change. Map plus puts PAGE last unless args already has a same-named key, which it overwrites in place, and a null page is still passed. The intent flags stay NEW_TASK or CLEAR_TASK.

A test should pin down several things. resetToHome should start HomeActivity with the clear-task flags and the merged extras, including a null PAGE. It should finish only when HomeActivity is not Dismissible. It should call onDestroyPresenter only while the view is attached. logEvent, setOnResult and result should delegate to checkPermissionAndDial, askForCallPermission and getCallPermissionStatus respectively.